When copying a temp recording into Downloads fails because the temp file is missing or unreadable, the code first creates a MediaStore entry and then deletes it again. A missing source should create no Downloads entry at all.

Right now `copyTempToMediaStore` calls `insertDownloadUri` first. Only inside the try block does it check `tempFile.exists()` and `canRead()`. When that check fails it calls `contentResolver.delete(outUri, ...)` and returns false. So a missing file still costs an insert and a delete, and if the delete ever fails it leaves an empty entry behind. I'll move the existence and readability check, with its log line, ahead of the insert and return false there. Nothing has been inserted at that point, so there is nothing to clean up. That is simpler than keeping the insert-then-delete pair.

A directory still passes `exists()` and `canRead()`. It reaches the insert and then fails during the copy, so its entry is probably removed by the existing failure cleanup.

The old `MainActivityTest` case expected a delete for a missing file. That no longer holds, so it goes. The new test runs at SDK_INT 35 because Downloads entries start at API 30. It should check that a missing file and a folder both return false, with exactly one insert and one delete between them.